The image picker in the vehicle inspection confirm view, and the other views that open it, configure Matisse through one-letter calls such as Matisse.c(fragment), .a(...), .i(3) and .e(1001), and read results with Matisse.f(data) and Matisse.g(data). Nobody can tell which option each call sets, and the code is hard to keep in step with the picker library. It should use the picker's readable, named API. Picker behaviour and result handling must stay exactly the same.

Right now the fragment-based entry opens Matisse through a chain of single-letter methods. Given the arguments and the position in the chain, these look like choose, countable, capture, captureStrategy, max selectable count, filter, orientation, thumbnail scale, image engine, original enable, max original size and forResult. The naming is unclear. The overloaded .a(...) is used once with a MimeType set and once with a GifSizeFilter, and that is easy to misread. In onActivityResult, Matisse.f and Matisse.g return the path list and the Uri list. I want each call mapped to its named builder method: from, choose, countable, capture, captureStrategy, maxSelectable, addFilter, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize and forResult. The result calls become obtainPathResult and obtainResult. The values must stay as they are: up to 3 selections here, the 320×320 and 5 MB GIF filter, orientation 1, 0.85 scale, max original size 10, and request code 1001, which onActivityResult checks. Unlike the Activity-based callers, this view passes no grid expected size, so I add none.

The same chain is repeated in AddGoodsView, ReturnGoodsSelectDestinationLoadingView, ToPurchaseDainaSubmitView2 and SumPayNhzsDialog, plus any other callers. Each needs the same mapping, keeping its own request code and gridExpectedSize. The project's Matisse dependency probably needs a look to make sure it exposes these names. A test should open the picker from each entry point and confirm the max count and capture option still apply. It should also check that the selected path and Uri lists still come back under the same request code.